The vendor-lookup code is currently written against local FactoryInfoDao, FactoryInfoAppleDao and FactoryInfoIntersectionDao helpers. It should use the shared FactoryInfoDB family in com.huawei.acceptance.database.searchap instead. The data-layer test also needs to move to those classes, so that it keeps checking the same OUI lookup behaviour the Wi-Fi monitor relies on.

Right now the test builds a FactoryInfoDao from unnamed and checks three things: queryByOui("aa-bb-cc") returns the "acme" entry, queryByOui("AA-BB-CD") returns null, and after two more vendors are inserted, queryByPartialOui("-BB-CC") finds two rows. The production callers are moving to FactoryInfoDB, FactoryInfoAppleDB and FactoryInfoIntersectionDB. These are the monitor result builder, the Wi-Fi status presenter, DBHelper's OUI upload and WelcomeActivity's import. In the new classes queryByOui becomes queryByMac, queryByPartialOui becomes queryByLastMac, and importFile becomes insertDBFactoryInfo. A test still tied to the old DAO would no longer cover the code that actually runs.

I am swapping the import and the calls in place rather than adding a wrapper or keeping the old DAO alive alongside the new one, so there is one lookup path. I keep the local name factoryInfoDao so the test reads the same as before. The assertions themselves stay unchanged. That pins down three behaviours for FactoryInfoDB: queryByMac matches a '-'-separated prefix regardless of case, it returns null when nothing matches, and queryByLastMac on a suffix that leaves out the first octet returns two rows. I should still check that FactoryInfoDB really treats case the same way the old DAO did.